In the spot editor, deleting a spot can leave the panel in a stale state. This happens when no spot is at the clicked position, when the region there is not a spot, or when the confirmation dialog is closed instead of answered. In each of these cases the panel should refresh, just as it does when the user answers "no".

In the delete-spot branch of the mouse handling, the two early exits show a "No spot at selected position." error and return straight away. One fires when regionid is -1; the other fires when the region's getType() is not 0. Neither exit refreshes the panel. Further down, the confirmation result is handled in two places. A yes leads to the delete and editFrame.updateAll(). Only answer==1 calls updatePanel(). If the dialog is dismissed, the answer is probably -1, so no branch runs and whatever the panel drew during the interaction stays on screen.

The fix is to call updatePanel() before each early return. I will also turn the answer==1 branch into a plain else, so that no, closed, or any other result all refresh the panel. Adding a separate check for a closed dialog would do the same work with more code. A test should click where there is no spot, then on a non-spot region, then close the dialog, and confirm that the panel redraws each time.